Several objects that should exist once per app are being created more than once inside DaggerAppComponent. Components ask for the notifications manager, the consent manager, the POI types cache and the app settings, and some of them get a fresh or parallel instance instead of the shared one. State can then drift apart: a consent decision, a cached POI type or a settings change seen by one part of the app may not be seen by another. Every consumer should get the same single instance of each of these four objects.

Right now the component builds the same objects in more than one way. The ReportMapActivityBrowseEventUseCase is built inside the commonFlowUseCaseProvider lambda with a direct call to NotificationsFactory.provideNotifications, while notificationsManagerProvider already wraps that same factory in a DoubleCheck. analyticsTracker() is a plain method, not a provider. Every call runs ProvideConsentManagerFactory.provideConsentManager with mParticleConfiguration() and the account data manager, so each tracker gets its own consent manager. getPoiTypesLocalRepository reads from poiTypesCacheProvider, and getAppSettings reads from appSettingsProvider. Both are private DoubleCheck providers declared apart from the rest, next to the heartbeat provider.

These are all one problem. A DoubleCheck gives one instance per provider, not one per type. Two providers for the same binding, or one provider plus a direct factory call, give two live objects. For notifications and consent that matters, because those objects hold state that is expected to be shared. The consent case is the worst, since analyticsTracker() is called from several provider lambdas, passengerAndLuggageSelectionDelegateProvider among them, and each call makes a new consent manager.

The fix is to send every consumer through the one canonical provider per binding. I will use notificationsManagerProvider.get() in the browse-event use case, and consentManagerProvider.get() in analyticsTracker(). I still need to confirm that consentManagerProvider exists in this component as a DoubleCheck over the same factory and arguments. getPoiTypesLocalRepository will return poiCategoriesRepositoryProvider.get(), and getAppSettings will return monitoringManagerProvider.get(). Once nothing reads poiTypesCacheProvider and appSettingsProvider, I delete them so the duplicates cannot come back.

The other option is to keep the separate providers and route other callers to them. That would still leave two instances unless every path is found. Using the providers the rest of the graph already uses means the accessor methods hand out exactly what injected classes receive. A second option is to make analyticsTracker() a provider as well, but the shared state lives in the consent manager, so caching that is enough.

The risky part is the mapping. The name monitoringManagerProvider returning an AppSettings is unclear. I need to check that its declared type is AppSettings, or a subtype, and that it is built from ContextManagerFactory.provideContextManager with the same context. Otherwise getAppSettings would quietly change behavior. The same check applies to poiCategoriesRepositoryProvider: it should produce the PoiTypesCache from PoiRepositoryBindingFactory over the POI preferences repository built from the same shared preferences and gson. Initialization order matters too. The commonFlowUseCaseProvider lambda is lazy, so reading notificationsManagerProvider inside it is fine even though that field is declared later. analyticsTracker() is also only called lazily, so consentManagerProvider should be set by then, but I will confirm it is not used during field initialization. Nothing else needs to change, since the public accessor signatures stay the same.

A test should pin down identity. Calling getAppSettings twice, and comparing it with the AppSettings injected into some other class, should give the same reference. The same goes for getPoiTypesLocalRepository against the injected PoiTypesCache. Two analytics trackers built through different paths should share one consent manager, and the notifications manager inside the browse-event use case should be the same instance as the one injected elsewhere.